The text-id constants in ChestType have names that don't match what they display. title, banner and badge are lowercase and vague, and COIN_LEFT_FONT or BUTTON_FONT suggest fonts when they really pick the "Settings" or "OK" strings. Call sites like SimplePopup's shop header, remove-ads note and free-price label are hard to read and easy to get wrong. The names should say which string each id shows.

Right now SimplePopup builds its shop header with ChestType.title, the remove-ads stripe text with ChestType.banner, and, for the i == 3 reward button, sets priceText.textId to ChestType.badge. These are plain int ids passed into TextNode, so nothing checks that the name matches the string. Ids 8–11 are named like fonts even though they are used for titles and button labels. The fix is to rename the constants to describe their content: SHOP, REMOVE_ADS_NOTE, SHOP_FREE, SETTINGS, PRIVACY_POLICY, SETTINGS_REMOVE_ADS, OK, LEVEL, BOARD_LEVEL, WORDS. This follows the upper-case style already used by SHOP_TITLE or GIFT_TITLE. The numeric values stay the same, so the string lookup behaves exactly as before.

Because these are compile-time constants, every reference has to be updated together. That includes BoosterPopup, ProfileScreen, MainMenuScreen and LevelMapPanel, and probably other files too, which I'll find by searching. The same pass renames show2 to show and boosterLimits to boosterAmounts. Any override of show2 that gets missed would no longer override anything, so I need to check all of them. A test should confirm that each renamed id still resolves to the same text as before.